In the Robolectric Compose tests, a test that leaves its activity open can break every test that runs after it in the same process. A live composition, such as a focused text field with a blinking cursor, never lets the UI go idle, so later tests hang waiting. Each test should clean up after itself so the suite runs independently of test order.

The shared test helpers offer ComposeTestRule extensions like waitForText, and the rules StubBackendRule and LocalServerRule only stop their backend in after(). Nothing closes the activities a test launched. Under Robolectric the main looper is shared, so an activity that is still alive keeps recomposing. A focused text field's cursor is the obvious case. The next test's idle waits then never settle. I could try clearing focus or disposing compositions per test, but that means hunting down every source of ongoing work. Finishing every activity covers all of them at once.

I'll add a top-level helper to this file. It asks ActivityLifecycleMonitorRegistry for the activities in every Stage, calls finish() on each, and then idles the main Looper through shadowOf so the teardown callbacks actually run. Both rules' after() then calls it before stopping their server. A good check is a test that leaves a text field focused, followed by one that waits for idle and no longer hangs.